The report screen's error-question list cannot load: its paging source asks the network layer for the error book through an accessor and a parameter shape that the API service does not provide, so the request never reaches api/kaoshi/error_question_list. It should page through the whole error book, with no subject filter and no keywords, the way the screen expects.

Today ReportPagingSource reaches the service through NetworkClients.apiService and calls getErrorQuestionList with named grade_id, subject_id, page and size. The rest of the code gets the service with NetworkClients.getApiService(), and the service's own error-list call probably takes a subject, a keyword string, a page and a size, with no grade field. So the call site names fields that the request does not have. I could rewrite the call site to pass those positionally. I would rather keep the call as ReportPagingSource writes it and add a small internal ApiService extension with those parameter names that forwards to the real method. grade_id is accepted and dropped, since the request has nothing to carry it, and the keyword is always the empty string, so the whole book is fetched. The call site then only moves to getApiService().

One thing to check is overload resolution. The named grade_id argument has to pick the extension, and the positional call inside it, with a String second argument, has to pick the member, not recurse. Failures still fall through runCatching into LoadResult.Error. A test should check that the request carries the given subject_id (null here), an empty keyword, no grade, and the page and size unchanged.